Search results should show each team's and each runner's distance the same way the rest of the app does: a number with two decimals and a single "km", for example "12.34km". This applies to the team name search and to the runner search by conditions. Today the format is inconsistent across these result lists, and users should see one clear reading everywhere.

The team search test in TeamTabTest types "Lantern" and submits the search. It then taps the first row and checks that the team's page opens with the right team_id. Nothing checks the row's tv_distance text, so a wrong distance format can get through unnoticed. PeopleScreensTest already requires the "\d+\.\d\dkm" pattern in another place, so that format is the target. The fix itself probably lives in the adapters that bind the distance in the team and people result lists. Those still need a look to see where the formatting is done, whether "km" is added twice, and how many decimals are used.

In this test I keep the first result row as a View, read its tv_distance, and assert it matches that exact pattern. The assertion message carries the actual string so a failure shows what was rendered. After that I tap the same row, so the check that the team's page opens stays in place. The people test gets a matching check on the search by conditions path, reached through the second tab of AddSearchActivity. The pattern requires exactly two decimals and one trailing "km".